The pull-to-refresh code in the comment fragment and the other list screens calls the SpringView widget through one-letter names: a listener type `c` with methods `a()` and `b()`, and a finish call `b()`. These names say nothing about what the code does and break whenever the library's naming shifts. The screens should use SpringView's descriptive API for its refresh listener and for ending refresh/load, with identical behaviour.

Right now VodCommentFragment passes an anonymous `SpringView.c` to `setListener`. Its `a()` reloads comments from the first page through `presenter.loadComments(true, vodId)`, and its `b()` is empty. The fragment then calls `svVodComment.b()` to stop the spinner. That happens in the load callback, once more inside the `!isLastPage` branch before the footer is set, and in `onLoadEnd`. Anyone reading the code has to guess that `a` means refresh, the inner `b` means load-more, and the outer `b` ends both. SpringView also exposes `OnFreshListener` with `onRefresh`/`onLoadmore` and `onFinishFreshAndLoad()`. I'll switch to those names, which map one-to-one onto the current calls, rather than wrapping the cryptic calls in local helpers.

This is a pure rename. Call sites, ordering, the duplicated finish call, footer handling and `llNodata` visibility all stay exactly as they are. The same pattern appears in MineReplyActivity, Tab4FirstLiveFragment, Tab3HotFragment, MineClassActivity, Tab3OtherFragment, ClassCommentActivity and probably more screens, so I'll update them all together, or compilation will fail where the old names go away. Some comments still mention `a()`/`b()` and probably need a look. For a test, I'd pin down that a pull gesture triggers the first-page reload and that each load result stops the refresh indicator.